The UI flow tests for login, registration, forgot-password and change-password type passwords into fields but never check that those fields actually hide their input. I want the tests to confirm that every password field on these screens masks what the shopper types, so an unmasked field fails a test.

The test helper object AppRunner already has shown(), which finds a visible view by id, and a login helper that calls setText on a ValidationEditText found under R.id.et_password. It has nothing that reports how a field presents its text. The password ids probably name a custom wrapper such as ValidationEditText, not the EditText itself, so I can't read transformationMethod straight off the view the id returns. I'll add a small helper, masked(activity, id). It looks up the shown view, walks allViews to find the single EditText inside, and checks whether its transformationMethod is a PasswordTransformationMethod. Using !! and single() makes the helper fail loudly if the id is missing or the wrapper holds zero or several EditTexts. That is better than quietly picking the first one.

The flow tests then assert masked() on et_password, et_confirm_password and et_old_password/et_new_password at the points where passwords are typed. A test should fail if a layout drops its password input type.